The activities are full of explicit casts on every view lookup, like casting the result of findViewById to Toolbar, RadioButton, CheckBox, TextView, AdView and so on. The build and the IDE flag these as redundant casts, so the warnings bury anything that matters and the code reads noisier than it needs to. I want the redundant view casts gone throughout the settings screen and the other activities, without changing what any screen does. The same goes for any other cast that is plainly a no-op. Behaviour, layouts and preference handling should stay exactly as they are.

In the settings activity, onCreate looks up the toolbar, the negative-mark checkbox, the restore-data layout and six radio buttons, and every lookup carries a cast such as (RadioButton) or (CheckBox). Later in the same method, when it reads the font-size and day/night preferences through mPrefUtils.parseInt, each switch case looks the matching radio button up again, casts it again, and sets it checked. The night-mode cases also set the local and default night mode on the delegate.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the target, so assigning to a RadioButton field or a Toolbar local already gives the right type. The casts add nothing and show up as redundancy warnings. The same goes for toolbar.findViewById, itemView.findViewById and the AdView lookups in the other activities. In one of the examination activities there is also a cast on getIntExtra, which already returns an int, so that one is a no-op too.

My plan is to drop the casts and leave each statement as it is. I am not tidying the repeated lookups inside the switch cases. The fields were already assigned at the top of onCreate, so the second findViewById is redundant, but removing it goes beyond removing casts. Keeping this purely mechanical means every statement still does what it did before, and the change is easy to review across many files. For the same reason I am leaving the (int) cast on getLongExtra. It narrows a long to an int and is not a no-op; the comment beside it explains the default. Where a lookup is used inline, as in ((TextView) toolbar.findViewById(...)).setText, the cast stays. There is no assignment target for inference, so without it the call would resolve to View and setText would not compile.

I need to watch two edge cases. Inference only works where the target type is a View subtype, and every assignment here meets that. If a field were declared with a broader type than the view it holds, removing the cast could change which methods are available. So the declared types of mNegativeMark, btnRestoredata and the radio fields need a check to make sure they are still CheckBox, RelativeLayout and RadioButton. Also, a cast used to fail at the lookup if the layout held a different view under that id. With inference the compiler inserts the cast at the call site, so a mismatch still fails at that point. Runtime behaviour on a bad id is essentially unchanged.

Besides the settings activity, the same sweep runs through FileRestoreActivity, SubjectGridActivity, AboutUsActivity, HelpViewActivity, WebviewActivity, the two examination activities and ArticleListActivity, including its ViewHolder. Other files probably need the same treatment, so I will search the project for the remaining cast-plus-findViewById pattern. This relies on a support library or SDK level where findViewById is generic; that should already hold, but I will confirm it compiles.

There is no new behaviour to test. The useful check is that the project builds cleanly with the redundant-cast warnings gone. A quick run of the settings screen should confirm that the saved font size and night mode are still pre-checked and the night mode is still applied. Opening each touched activity once confirms the toolbar title, ads and web view are all still wired up.